Coroutine launching in our view models goes through an opaque helper, Cea708InitializationData.a, which hides what each call does. The group page should launch its work with a readable, clearly named helper. It should also fetch the GROUPBUY page config through the repository's single config lookup. This keeps the code consistent with the other view models.

Right now getGroupPage in GroupPageVM starts its work with Cea708InitializationData.a(viewModelScope) { ... }. The name says nothing about launching a coroutine with error handling, so readers have to guess. Inside that block, the GROUPBUY config is read with ConfigRepository().getConfigList. Other view models are moving to the viewModelScope.safeLaunch extension and to ConfigRepository.getConfig. ConfigVM, for example, previously called fetchConfig and now calls getConfig. So I want this file to use the same helper and the same lookup, and not keep one of several differently named repository calls.

The swap should be mechanical. The import changes to safeLaunch, the call becomes viewModelScope.safeLaunch with the same block body, and getConfigList becomes getConfig("GROUPBUY"). The doOnLaunch block, the async wrapper and the try/catch that falls back to null stay as they are. The one thing to confirm is that getConfig returns the same list type that getConfigList did, probably a list of config items. A test should check that a thrown exception still yields a null configResult and the page falls back to defaults.